Turning the phone, or anything else that recreates the screen, while a device's history sheet is open crashes the app. The sheet's model and delete listener live only in constructor fields, so the system cannot rebuild it. When the screen comes back, the sheet should simply be gone and the app should keep running. A brief loss of the sheet is acceptable. A crash is not.

AlertDeviceHistoryFragment is only built through a constructor that takes a ScheduleHistoryModel and an OnHistoryDeleteListener. newInstance leaves the Bundle empty. When the activity is recreated, the FragmentManager tries to bring the sheet back through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even with such a constructor, mDataDeviceHistory would be null and the view setup would probably fail further on. The real fix would be to put the model in arguments and re-attach the listener. The model holds a DataDeviceHistory, the listener is a live callback from the caller, and that wiring is a bigger job. Closing the restored sheet is the smaller, honest option.

So I'll add a public empty constructor that only calls super. In onViewCreated, after the presenter is attached but before super.onViewCreated and setListener, I'll check mDataDeviceHistory. If it is null, I'll call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this runs during restoration. The presenter is still attached, so I should check that its detach path copes with a sheet that never finished setup. The comments on the constructor and newInstance should say that the model and listener are lost on recreation.

The test should show the sheet, recreate the activity, idle the looper, and assert that no AlertDeviceHistoryFragment is left in the FragmentManager.